Across the app, the click listeners for adapter items are hard to read. They receive the clicked row as a parameter named `i`, and then use it many times to fetch the item, index into arrays and remove rows. In this screen, the switch tip handler and the fence selection handler both do this. The parameter should get a name that says it is the adapter position, and every use inside the handlers should follow the new name. Behaviour should not change at all: the same tips show, the same fence status toggles, and the same refresh happens. The point is readability and consistency with the listener contract.

In this activity, two anonymous OnItemChildClickListener implementations take the row index as `i`. The switch adapter handler calls `switchAdapter.getItem(i).getId()` up to three times and compares it with "1", "2" and "3" to pick a notice dialog. Any other id shows nothing. The fence handler copies `fenceAdapter.getItem(i)` into `enclosureItems[i]`, flips its status between "1" and "0", and then calls `notifyDataSetChanged()`. The name `i` hides what the number means. In the fence case especially, it is not obvious that it indexes both the adapter and the `enclosureItems` array. The other activities and fragments that implement these listeners use the same `i` convention, so I am renaming it to `position` consistently.

A rename fits better than restructuring each handler. I could pull the item into a local, or switch on the id, but that would change code shape across many files and make the change harder to review as behaviour-neutral. Java parameter names in an anonymous override are not part of the interface signature, so renaming them cannot affect dispatch. The `@NonNull` annotations and parameter types stay as they are. The one risk is a missed occurrence that would then fail to compile, or a shadowing conflict with a field named `position`. The compiler catches a missed occurrence, but I should check that none of the enclosing classes has a field with that name that some body relies on. In the other files, such as the DraftListActivity `onConfirm` closure that calls `removeAt`, the renamed parameter is captured by an inner class. That needs it to remain effectively final, and it does.

No behaviour changes, so tests only need to confirm it still builds and that existing click tests still pass. That covers the tip dialog for ids "1" to "3", nothing for other ids, and the fence status toggling.